The guide overlay fragment calls and overrides methods with unreadable names in place of the standard fragment API for adding to the activity content, committing, dismissing, resuming, getting the root view and destroying the view. It is hard to read, and the lifecycle hooks probably never run. The wanted outcome: the guide shows over the activity content, closes on its finish button or the back key, and tells its dismiss listener when its view goes away. The other dialog fragments in the app need the same treatment.

Today the fragment opens itself with a transaction that targets android.R.id.content, but it adds and commits through methods named i1lLLiILI and iLlll1lIIL. It closes through Il1ilii. It overrides IIL11IILi and iilii1liilI1 and reads its root view through iiIIILl11i. These names are unclear, and they are probably not what the fragment library calls. If so, the resume hook that makes the view focusable in touch mode, takes focus and attaches onGuideKey never fires, so back does nothing. The destroy-view hook that calls dismissListener.onDismiss(null) never fires either.

I map each one to its framework counterpart: add, commit, dismiss, onResume, getView and onDestroyView. I do this rather than wrap or alias the odd names, because the overrides only work if their signatures match what the library invokes. The comments already describe the intended behaviour: ACTION_DOWN only, focusable-in-touch-mode, and a null DialogInterface. So the logic itself stays as it is. The same renaming is needed in ProgressFullScreenDialog, ProgressFragment and SaveMenuFragment, including setArguments, beginTransaction, setTransition, requireContext and the AlertDialog builder calls.

One thing still needs a look. In onResume the null check on getView() only guards setFocusableInTouchMode, while requestFocus and setOnKeyListener run unconditionally. Tests should pin these behaviours:
- A back key-down dismisses the guide and is consumed, and the matching key-up does not trigger a second close.
- A finish click dismisses.
- Destroying the view calls the dismiss listener exactly once with null.